The enterprise attestation upload screen still relies on the old density helper and the old image-upload call on its presenter. The rest of the app is moving to a shared dp-to-px helper and upload path. This screen should follow the same conventions, so that the grid spacing and the photo upload keep working once the old APIs are gone.

Right now `EnterpriseAttestationUploadActivity` sizes the image grid's `GridSpacingItemDecoration` with `DensityUtil.dipToPx(context, 12.0F)`. After the picker returns, it passes the first `LocalMedia` real path to `presenter.uploadImage(path)`, but only when that path is not empty. Other screens, such as the enterprise home header, are moving to `DensityUtil.dp2px`. So I'm switching the 12dp spacing to `dp2px` with the same value and keeping the three-column layout unchanged. I'm not adding a local conversion helper, because sharing one helper keeps the pixel math the same everywhere.

For the upload, I call `presenter.uploadFile2(path)`. The empty-path guard and the read-only-the-first-item behaviour stay as they are. The presenter needs a look to confirm that `uploadFile2` exists and reports back through the same view callbacks that `uploadImage` used. Otherwise the single-image preview and the confirm flow could stop updating. A test should check that picking one image triggers exactly one `uploadFile2` call with its real path, and no call when the path is empty.